The image-loading helpers in ApplicationContext cast the `applet` field to Applet every time they delegate in applet (URLoad) mode. The casts are redundant noise and draw compiler and IDE warnings. They should go, with image loading behaving exactly as it does today.

When URLoad is set, each getImage variant that has no Applet parameter forwards to an overload taking an Applet, passing `(Applet)applet`. This covers the ones taking only a name, with or without a resource, and the ones taking a Component. The casts are probably leftovers from when the field had a broader type. I need to confirm that `applet` is now declared as Applet or a subclass of it. If so, the cast adds nothing and dropping it is purely cosmetic. I'm dropping the casts rather than adding suppressions, because suppressions would hide the noise and leave it in place.

The real risk is overload resolution. If `applet` were typed as Component, the Component overloads would silently call themselves after the cast is gone and recurse without end. That would happen in getImage(String, Component, String) and getImage(String, Component). So I'll check the field declaration before anything else. No other call sites need to change. A test in URLoad mode should call each Component overload and pin down that it reaches the Applet-based loader and returns an image, not a StackOverflowError.